ShareTabActivity, the main share screen, is harder to read than it should be. Its broadcast receiver qualifies every field with ShareTabActivity.this, and reaches the STATUS_AP constant through an instance. The message handler declares temporaries that are used once and names its user view tv01. The connectivity code uses an m_-prefixed local. Several related screens and helpers have similar misnamed or leftover pieces. I want these cleaned up so the code reads plainly and the next person can follow the share flow. Behaviour must stay exactly the same.

Right now the receiver's onReceive, on the "share" action, sets status to STATUS_AP. It hides btn_create and shows btn_flash_close, and it writes every one of those references as ShareTabActivity.this.something. That includes the constant STATUS_AP, which is reached through an instance reference. Nothing in the receiver shadows those names, so the qualification adds nothing. The anonymous inner class can reach the outer fields directly. I'll drop the prefixes and leave the assignments and visibility calls in the same order.

In the handler's handleMessage, add_addr and remove_addr are declared at the top and each is assigned once, then read once just below. In ADD_ADDR the cast of msg.obj to String can go straight into addrs.add. In REMOVE_ADDR it can go straight into findAddrIndex. The semantics are the same: the same cast happens at the same point, and a ClassCastException would surface identically. The REMOVE_ADDR path still posts a REMOVE_USER_INFO message with arg1 set to the found index. The comment there explains that the view and the list entry are removed together, and it stays. I'm keeping userInfo, index and i, because userInfo and index are used and i receives the findAddrIndex result.

The name tv01 says nothing about the view. It's the TextView created for a newly joined user in UPDATE_USER_INFO, so userView fits. The rename touches every setter: text, white color, single line, max ems, the compound drawable with its padding, gravity, and the addView into layout_addview. The layout params stay exactly as they are.

In the CONNECTED branch of the network-state handling, m_wiFiAdmin is a local rather than a member, so the m_ prefix misleads. The odd casing of wiFi doesn't help either. wifiAdmin is clearer. The getSSID call and the "JLMS-" containment check are unchanged.

I'm not reaching for bigger structural moves, such as pulling the handler into a static class or folding REMOVE_ADDR into a single step. Those would change timing or ownership, and this pass is meant to be behaviour-neutral. The same spirit covers the sibling files. In FragmentPage2, loadInBackground becomes loadMusicFolders, because its doc already admits it runs on the calling thread. Its magic 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the condition is still SDK_INT greater than 11. In ImageDirAdapter, infalter becomes inflater, and the second getTag lookup is replaced by the viewTag already in hand. The intermediate Collection variables in the two fragments go away, along with their imports. FolderUtil's getMusicNames becomes getMusicFolders, so every caller has to be renamed too. ImageDir's accessor now appears as getImageCount, so I need to confirm that ImageDir itself provides it under that name and that no other caller still uses the old getImageSize.

There's no new logic to test, so what matters is that nothing moved. A check should confirm that the "share" broadcast still switches status to STATUS_AP and swaps the two buttons. Adding and then removing an address should still add and then drop both the view and the list entry. Connecting to a network without "JLMS-" in its SSID should leave status untouched. A full build is the main guard here, since it catches any call site the renames miss.